ContentLayouter2 counts a line's characters by hand in five places, each time summing getStamp over the line's CharSpanRun children, when ContentLayouter already has a private helper that does exactly this. Remove the duplicate loops so every justification path counts characters the same way. Behaviour must not change.

ContentLayouter has a private static charCount(LineView) that sums getStamp() across a line's children, treating each as a CharSpanRun. ContentLayouter2 repeats that loop inline in five justification branches. Three start from zero. Two start from -nSpaceLen to leave out the characters before a tab stop. I make charCount package-private and call it from ContentLayouter2, and in the tab-stop branches I subtract nSpaceLen from the result. The sum is unchanged, so the later nChars > 1 guards behave as before. The old loops also reused the outer index i as their counter. The code after them in the tab branches sets i again from nNum, so dropping those loops should not matter, but I want to confirm that nothing else reads i afterwards.

While I'm in ContentLayouter, the Javadoc that belongs to layoutRow sits above charCount, stacked with charCount's own comment. I move it back to layoutRow. A test should check that the justified spacing, tab-stop spacing included, stays the same for single-run and multi-run lines.